The widget refresh service is hard to read and no longer lines up with the shared code around it. Its background save uses reactive helpers with unclear short names whose meaning cannot be guessed at the call site. It also calls weather utility and request-callback methods by names that the shared helpers and callback interface are moving away from. The service should express its background work in the standard RxJava vocabulary the other services are adopting, and call the current helper and callback names. Widget refresh behaviour must stay exactly the same.

Today saveWeatherAsync builds its pipeline from k_2.e, then calls r with ic.a_2.b(), then l with nb.a_2.a(), and subscribes through o with onSaveResult and handleError. saveWeatherData takes an l_2 emitter and calls b(true), b(false), onError and a(). The names are unclear. From the shape I take them to be create, subscribeOn an IO scheduler, observeOn the main thread, subscribe, onNext and onComplete. The other services, OngoingNotificationService and GetDataNewsService, are being moved to io.reactivex types with the same shape, so I'll make the same reading here and keep the threading exactly as it is.

I could leave the wrappers in place and only rename things around them. That would keep this file the odd one out while its neighbours speak plain RxJava 2, and the next reader would still have to guess what r and l do. Using Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) says the same thing in words anyone can check.

saveWeatherData will take an ObservableEmitter<Object>, because Observable.create is not given an explicit type here. I need to check that onSaveResult still accepts what it receives, or give create an explicit type. The flow itself stays the same: on a parsed entity, stamp the updated time, save it under the address id and emit true. On a null entity, emit false. On an exception, log it and call onError. onComplete is still reached after the catch. I believe that after onError the create emitter is already disposed, so the later onComplete does nothing and handleError remains the only outcome. I should confirm that against the RxJava version in the build rather than assume it.

Several other names move with this. WeatherUtils.refreshWidgetUi becomes updateAllWidgets. parseWeather becomes parseWeatherEntity. isNetworkAvailable becomes isNetworkConnected, the same rename the ongoing notification service uses. The RequestCallback error hook goes from onRequestError to onError2. That last one is odd, but it has to match whatever the interface declares, and the @Override annotation will fail the build if it doesn't. I still need to look at every other RequestCallback implementer in the project so none is left with the old method name. The early-exit checks in the update path keep their order: no connectivity or no address posts finishUpdate after 1500 ms, and a current address without a recent location asks for a fresh one.

A test should pin down the emitter contract. A valid response saves the data and delivers true to onSaveResult on the main thread. A response that parses to null delivers false and saves nothing. A parse exception reaches handleError and not onSaveResult. A request error goes through the renamed callback and still schedules the finish. If these hold, the renames have not changed behaviour.